The personal chat screen refreshes itself whenever a new message broadcast arrives, but each time the screen comes back to the foreground it starts listening again without ever stopping. After a few pauses and resumes, one new message reloads the conversation several times. Even after the screen is closed, it keeps reacting to new messages. The screen should reload exactly once per incoming message no matter how often it was paused and resumed. Once it is destroyed, it should stop reacting entirely, so closed screens don't do wasted work or leak.

Right now MaxyPersonalChatActivity registers messageReceiver with LocalBroadcastManager for the "Msg" action in onResume, and nothing ever unregisters it. Each resume adds another registration of the same receiver, so one broadcast reaches it once per resume so far. Because the activity is never unregistered, the manager keeps a reference to it after it finishes. The receiver clears and refills the messages list from a cursor that it never closes. The initial load in onCreate does the same, so cursors leak there too.

I could unregister in onPause to pair with onResume. The comment, though, says every broadcast should reload the conversation. Pairing with onPause would mean a chat opened behind something else misses messages while paused. I'll move registration into onCreate and unregister in a new onDestroy. That gives one registration for the activity's whole life, which fits the intent better. onResume keeps only loadNativeAd. While I'm here, I'll close the cursor in the receiver and on both paths of the onCreate load. I'll also change the title split to a substring after the first "@". split("@")[1] drops everything after a second "@", and the comment says the text after the first "@" is shown.

The test in DeletedChatsTest should build the activity with a posted message for "Alice". It then swaps messages for an ArrayList subclass that counts clear() calls, since the receiver clears before reloading. Next it runs pause/resume twice and posts one more message. The test should see exactly one reload and two messages. After pause, stop and destroy, a further post must leave the count at one.